The router device model has been reshaped to match the camera model. The router's id now sits in `label`, its name in `ipAddress`, its address in `macAddress`, the HTTP port text in `deviceName` and the uid in `detail`. The router storage helper still reads and writes the old fields, so it no longer fits the model. Routers saved before the reshape must load into the right fields, and saving, updating and address updates must write the same database columns as before. No schema change is wanted, because existing stored routers have to keep working.

Today the router helper maps each `device` row onto the old `RouterDevice` fields, and it does this the same way in both read paths. Column 0 (`device_id`) goes to `deviceId`, column 1 to `deviceName`, column 2 to `ipAddress`, and columns 3 and 4 to `firmwareVersion` and `serialNumber`. Column 5 is the integer `http_port`, which becomes text in `port`, and column 6 goes to `uid`. The insert binds `tmcuid` first and then those fields in the same order, with `create_date` at position 8. Both update methods match on `device_id` and write `device_name`, `device_address`, `http_port` and `uid`, and the full update also writes `user_name` and `password`.

The model now carries its values under different names. That probably follows the same reshuffle the camera model went through, where the camera helper now reads `label`, `modelName`, `macAddress`, `deviceName` and `detail`. For routers the id lives in `label`, the stored name in `ipAddress`, the stored address in `macAddress`, the port string in `deviceName` and the uid in `detail`. `firmwareVersion` and `serialNumber` keep holding the user name and password. So the helper has to be re-pointed field by field, and every column keeps its position and meaning.

I could rename the table columns to match the new field names, but the schema is shared. That would force a migration for rows already stored, and nothing about what is stored is wrong. I could also keep the old names alive on the model through accessors, but that splits the model from the camera side it is being aligned with. Keeping the schema and the column order and changing only which field each column lands in is the smallest fix, and it keeps old rows readable. I apply the same mapping everywhere: both readers, the insert, `updateRouter` and `updateRouterAddress`. A mismatch between a reader and a writer would silently swap values on the next save.

The port is the one value that needs a type conversion. On read it still comes back through `getInt(5)` and string concatenation, so 8080 becomes "8080". On insert and update it still goes through `Integer.parseInt`, now of `deviceName`. If that text is null or not numeric, a `NumberFormatException` is thrown before `executeInsert`, so no row is added, and the same check runs before `update` is called. Both update methods still return 0 when no row has the `device_id` taken from `label`. The first column of an insert stays `tmcuid`, not the model's label. The comments about the port's int requirement need to name `deviceName` as the port so the next reader is not misled.

Outside this helper, every caller that builds or reads a `RouterDevice` with the old names has to move to the new ones. Screens that show a router's name or address will probably need a look so they read `ipAddress` and `macAddress` in their new sense. The camera helper and the scan adapters are being moved at the same time, so the naming should line up across them.

A test should insert a router with distinct values in every field and read it back through both read paths. Each value should come back in the same field, and the raw columns should be checked directly. The name has to land in `device_name`, the address in `device_address`, the port in `http_port` as an integer and the uid in `uid`. Further tests should cover an update keyed by `label` changing only that row, an unknown label returning 0, and a non-numeric port throwing without adding a row.